TargetSmoothScroller currently builds on a project-local base class and unclear state and action types. As a result it does not plug into RecyclerView's standard smooth-scrolling API. It should work as an ordinary RecyclerView smooth scroller, so that the library's own target callback reaches it and targets are centred for each host mode.

Right now TargetSmoothScroller extends SmoothScrollerBase. Its onTargetFound is declared to take a ScrollState and an androidx.recyclerview.widget.m, which is an unclear name. The @Override therefore binds to that base and not to the library's LinearSmoothScroller. I'll make the class extend androidx.recyclerview.widget.LinearSmoothScroller. I'll also declare onTargetFound with View, RecyclerView.State and RecyclerView.SmoothScroller.Action, so it overrides the real hook. I could instead keep SmoothScrollerBase and adapt it, but that keeps a parallel hierarchy. The related files, such as the view holders, adapters and TypedLayoutManager, are moving to the real RecyclerView types in the same way.

The mode switch and host cast stay as they are. A mode that doesn't match the host still throws ClassCastException. I still need to check that every call the body makes on state and action exists on the library types, probably including Action.update. I also need to check that the constructor passes a Context up to LinearSmoothScroller. A test should pin down that the scroller is a LinearSmoothScroller. It should also check that startSmoothScroll on a RecyclerView reaches onTargetFound for each mode.